The apps state collector on the main screen still depends on the old newsfeed app-list model and an old result type, where the list sits under `apps` and the in-progress state is the oddly named `Failure2`. The rest of the app-list code is moving to a shared app model and result type. This collector should follow, so the main screen keeps building and behaves exactly as it does now.

Today `AppsStateCollector.emit` handles an `AppsResult`. On `Success` it casts `result.apps` to `List<AllAppsWithAddInfo>` and, when the search text is not empty, keeps the apps whose `identity.name` contains the query ignoring case, or whose `info.packageName` contains the lowercased query. The `Failure2` branch only sets `isRefreshing` and leaves `isLoading` and `error` alone. The sibling collectors (all apps, favourites, the renamed-app handler and `appsCollector`) are moving to `AppEntry`, `FavoriteEntry` and `app.data.result.AppsResult`, where the payload is `data` and the in-progress case is `Loading`. So this file has to import the new result type and entry model, read `result.data`, and match on `Loading` where it matched `Failure2`.

The field paths change to `app.app.label` and `app.app.packageName`. I keep the matching rules exactly as they are: a null label can still match by package, and only the query is lowercased on the package side. The unchecked cast also stays. The rest of the success handling and the failure branch that calls `loadInitialData` stay as they are. A test should check that `Success` with search text filters by label ignoring case and by package name. It should also check that `Loading` changes only `isRefreshing`.